The list fragment that shows commented orders is hard to read because many of its local variables have vague or misleading names. There is a generic string, a request-parameter object whose name has nothing to do with its contents, a per-row map with a numeric suffix, and several adapter locals called "temp" that hold the remark, customer name and order number. The sibling uncommented-order list is getting the same cleanup. Please give these locals names that say what they hold, so both list screens read alike. Behaviour, request contents and what the screen displays must stay exactly the same.

Right now the fragment does three things with poorly named locals. When an item is clicked, it builds an order object from the selected row's map, serialises it with JSON.toJSONString into a variable called str, and puts that into the bundle under "data". When it loads a page, it fills a JSONObject called casinfo with access_token, type "commentOrderList", a limit condition built from pageIndex and pageSize, userId and role_type, then URL-encodes it into the "params" name-value pair. The result loop copies each OrderData field into a HashMap called data1 and appends it to rows. In the adapter, the remark, customer name and order number are read into cont, temp0 and temp1 and written into tx_temp5, tx_temp0 and tx_temp6.

Nothing here is broken. The trouble is that a reader has to trace each variable to learn what it holds, and casinfo is actively confusing because the object holds request parameters. I'm renaming: str becomes strJson, which matches what the uncommented list already calls its serialised order. casinfo becomes jsonParam, data1 becomes row so it pairs naturally with rows, and cont, temp0 and temp1 become remark, userName and orderNo. In the sibling fragment, tmpOrderData becomes orderData for the same reason.

I considered going further. I could pull the map-building into a helper, or replace the Map<String, Object> rows with the OrderData objects themselves, since the click handler just turns the map back into an order anyway. That would remove the fragile string keys. But it changes how listData is shaped and how the adapter reads it, and it touches the other fragment's key-matching contract. That fragment has a comment warning that a missing key throws in the click handler. A pure rename carries no behavioural risk and can be reviewed at a glance, so I'm keeping it to that. The holder fields named tx_temp* are also vague, but they probably bind to layout IDs, so renaming them belongs in a separate change.

The main hazard with renames is collisions and shadowing. The click handler already uses a userId variable for the bundle, so I must not reuse that name. In the adapter method I need to check that nothing else in scope, such as a field or parameter, is already named userName, orderNo or remark. In the loading thread I need to confirm row isn't already declared in the enclosing scope. Every reference to each old name has to move with it; a missed one either won't compile or, worse, quietly binds to an outer variable with the same name. None of the string literals change. That covers the map keys like "commentTime" and "commentId", the bundle keys, the JSON parameter names and the display prefixes like "备注:" and "订单编号：".

The two fragments read the same keys out of their maps, so I'm applying the same naming to the uncommented list at the same time. The intent is that neither fragment's logic changes, only its readability.

For verification, a build is the first check, because a missed reference fails to compile. Beyond that, behaviour should be identical. The request should still carry the same "params" value for a given page. Each row map should contain the same keys and values as before, and the click handler should still find every key it reads. Clicking a type 1 or 2 order should still open MingLiOrderDisplayActivity with "type" set to "Comment", and the list cells should still show the same item, remark, name and order-number text.